In the trace list screen, two things go wrong. If a record's GPX file is missing, the "轨迹文件不存在" toast appears but the loading indicator keeps spinning. Recycled list rows with no positive create time can also show a stale date from another trace. Both should be fixed so the screen reflects the real state.

In the upload path, I build a File from record.getRouteGpxPath(). When it doesn't exist, I show a toast and return early. But loadingView was probably made visible before this point, and nothing on that path hides it again, so the spinner stays up. The fix is to set loadingView to GONE before returning. I should still check that the upload callbacks hide it on success and on failure.

In the adapter's convert logic, the date view is only set when createTime > 0. Rows are recycled, so a holder that once showed a date keeps that text for an item with a zero or negative time. The existing comment even describes this as intended. An explicit else branch that sets the date to an empty string makes each bind fully define the view. I'll update the comment to match. A test should bind an item with a positive time, then rebind the same holder with zero, and expect an empty date.